In the standard picker dialog's adapter, the local variable holding the cast view holder is named `LanguageViewHolder`. It looks like a class name, and it is wrong for this dialog, which deals with standards. Rename it to a clear lower-camel-case name so the adapter reads correctly. Behaviour must not change.

Inside `onBindViewHolder`, the adapter casts `holder` to `StandardViewHolder` and stores it in a local called `LanguageViewHolder`. It then uses that local to set the title to "Standard: …" and the subtitle to "Standard id: …", and to attach a `StandardClickListener` to the container. The name probably came over from the language dialog. It breaks Kotlin's convention of lower camel case for locals and makes a standard-binding method look like it handles languages. The language dialog has the same issue, and there the local even matches the class name it is cast to, which is more confusing still.

I'll rename the local to a neutral `viewHolder` in both adapters. That keeps them consistent and fits either type, where something like `standardViewHolder` would need a different name in each file. It is purely a rename: the cast, the text, the listeners and the scroll-ahead logic stay as they are. No new test is needed beyond checking that the project still compiles and the lists bind as before.